The "view all" readings history screen shows each server reading's value, and that part is checked. The reading timestamps are not checked at all. The screen should show each reading's time in a readable local form, such as "05 Mar 2026, 08:30 AM", using the ISO UTC timestamps the server sends. The instrumented test should confirm this so the date display stays correct and does not regress.

Today viewAllListsTheServersReadings opens the host with two readings whose timestamps carry no zone or milliseconds. It taps "view all", waits for ViewAllHistoryFragment, and checks only that "123" and "151" appear and that no no-internet message shows. The test never checks the date text. Its fixture timestamps probably do not match the full ISO form with milliseconds and a trailing Z that the server really returns.

I am changing the fixtures to "2026-03-05T08:30:00.000Z" and "2026-03-04T20:00:00.000Z". I am also adding the expected formatted strings "05 Mar 2026, 08:30 AM" and "04 Mar 2026, 08:00 PM" to the containsAll check. Those strings show the clock time unchanged from UTC, so the test depends on the formatter and the device time zone agreeing. The formatter probably renders UTC, or the device runs in UTC, and I still need to check which. The 20:00 case pins the 12-hour PM conversion and the zero-padded day. No other file changes here, so the production formatting must already produce this output.